When a batch PKG import fails partway, the install-progress pane shows a generic install-failed title and then "Installed 1 of 2 packages". That tells the user what succeeded, not what failed or why. The pane should instead say how many packages failed, then how many of how many failed and the reason, so the user knows what to retry.

Today PkgSheet.progress handles a BatchFailedError the same way as any FailedEvent. It shows importInstallFailedTitle with the batch message, then adds a line from importBatchInstalledTitle built from completedCount and totalCount. The string table already holds "%s packages failed" and "%s of %s failed: %s", so I will split the batch case from the single-failure case. The batch branch computes failed as totalCount minus completedCount, uses that count for the title, and puts failed, totalCount and the message in the subtitle. A single FailedResult2 keeps importInstallFailedTitle. I read "failed" as everything not completed. That includes packages after the broken one that were never tried, which is probably the right thing to tell the user. The count can be 1, so I will change the title text to "%s package(s) failed".

The test in LibraryImportTest already has a two-package batch whose second PKG is missing. It should wait for "1 package(s) failed" and check for "1 of 2 failed: PKG is unavailable", and stop checking the old "Installed 1 of 2 packages" text. The Javadoc on progress also needs rewording to match.